Two UI tests each carry their own copy of a loop that finds the colour behind a label: walk up from the view to the nearest ancestor with a background and read its plain colour. The duplication is wanted gone, with one shared way for tests to ask what colour sits behind a view.

Today onDarkRow in CollectionsTest walks from the label up through parent views until it hits one with a non-null background. It then casts that background to ColorDrawable and takes its color, returning false when there is none. WorkoutLoadsTest does the same walk inline before checking a contrast of at least 4.5 against the target name's text colour. Both need ColorDrawable imports only for this. Since AppDriver is already the shared helper object these tests call (runUntil, draws, tappable), I'll put a backgroundColor(view) there. It returns Int? and gives null when no ancestor has a background or the nearest one is not a plain colour.

Keeping null as the "unknown" signal preserves each caller's behaviour. onDarkRow still returns false, and the contrast assertion still fails through the == true check. The walk must still stop at the first background, not skip non-colour drawables, so the semantics match exactly. Both tests drop their ColorDrawable import, and AppDriver probably needs it imported, or already has it. Whether the View import in WorkoutLoadsTest is still used elsewhere needs a look. The existing tests pin this down without any new test.